The landing-screen view holders do not agree on where they get shared things. Some use the app's generated `R` class for layouts and strings. Others import `FullscreenListener`, `findActivity` and `isTablet` from different packages, depending on the file. This featured-story holder should resolve layouts, strings, the fullscreen listener and the webview helpers from the same shared locations as its sibling holders. That keeps the module consistent and lets it compile once those symbols have moved.

Right now `HomeFeaturedStoryVH` reads its layout through `R.layout.item_home_featured_story` and its embed fallback URL through `R.string.base_url`. It takes `FullscreenListener` from the `listener` package and `findActivity` and `isTablet` from `utils`. The sibling holders (`HeroBannerGEVH`, `DirectionCarouselVH`, `PrimaryFeaturedStoryVH`, `PrimaryFeaturedStorySectionVH`) are all being moved to `app.resources.LayoutResources` and `StringResources`, `listeners.FullscreenListener`, and `app.webview` for `isTablet` (and `findActivity` where they use it). If this file keeps the old imports, it diverges from the rest of the landing feature. It probably stops compiling too, if those old locations are going away.

I'll keep the change to references only: `layoutRes` in the companion points to `LayoutResources.item_home_featured_story`, and `loadEmbedVideo` falls back to `StringResources.base_url`. I won't touch the fallback logic, the `@LayoutRes` annotation or the inflation. `utils.load`, `setTextOrHide` and `setup` stay where they are, because the other holders still pull similar helpers from their own extension packages. I still need to check that `LayoutResources` really exposes the same resource ids, so the `@LayoutRes` int stays valid, and that the `app.webview` helpers have the same signatures as the `utils` versions. A useful test inflates the holder through `createViewHolder`. It should also confirm that an embed with no `absoluteUrl` loads with the same base URL string as before.